The date and time pickers' "Clear" button shows hard-coded English text, so it stays English when the app runs in Bengali. It should follow the app's chosen language like the other user-facing text, which is being moved to translatable resources across the app.

In DateTimeManager, when a field is clearable, the date picker dialog and the time picker dialog each get a neutral button through dialog.setButton with the literal "Clear". In the date dialog the listener calls dateSet("", editText); in the time dialog it sets the text to empty. The literal is the cause: it never goes through resources, so a Bengali user still sees English. The same sweep is moving other strings to resources, for example the language chooser, the update prompt, the printer messages and the spinner choices.

I'll fetch the label with dt.gStr(R.string.clear), as the sibling classes do, and leave the listeners alone. That probably needs an import of the app's R class if this file lacks one, plus a clear entry in both the English and Bengali string resources, which I still have to check or add. A test should open each clearable picker under both languages, check the neutral button's label, and confirm that tapping it still empties the field.